StorageKind builds file-chooser extension filters in two places: one from its formats and one from the point formats. Each copy collects the "all formats" pattern list and adds the optional leading all-formats filter and trailing "*.*" filter in its own duplicated code. I want both to share that logic so the filter lists stay identical in shape, and a future fix only has to be made once.

Today getExtensionFilters loops over getFormats(). Each pass builds a "*.ext" pattern, adds it to a local all list, and adds one ExtensionFilter per format. Then, if allFirst is set, it inserts at index 0 a filter named by joining all with ", ". If anyFile is set, it appends "*.*". The point-format variant does the same over PointFormat.values() with the suffix-based pattern. Its tail is probably the same allFirst/anyFile block. So the only real difference between the two is how each per-format filter is made.

I'll pull the tail into one private static helper that takes the built filters and the two flags. Rather than pass the parallel all list along, the helper can rebuild it from the filters already there by collecting each filter's getExtensions(). That way each caller only builds its per-format filters and returns through the helper. Order must be kept: the list is collected before the combined filter is inserted at index 0, and "*.*" goes last. Each per-format filter holds exactly one pattern, so the collected list matches the old one in order and content. A test should check, for both methods and all flag combinations, the exact order of descriptions and extensions, most of all the combined first entry and the trailing "*.*".